The start screen test for picking a file only covers a `file://` URI and checks that the raw path appears under the player. Real document pickers hand back `content://` URIs. Those have no readable path, so users should see the file's display name. The test should instead pick a `content://` URI served by a provider that reports a display name. It should then check that this name is shown and that playback starts. The video-cancel part of the test stays as it is. That way the test checks what users actually see.

Right now the test launches `MainActivity` and first cancels a video pick, checking that the text view stays empty and `player_view` stays invisible. It then picks `file:///sdcard/Music/song.mp3` through `searchFindAudioButton` and expects "/sdcard/Music/song.mp3" in `textViewForVidView`. That only proves the activity can print a file URI's path. A picker's `content://` URI has no meaningful path, and what should be shown is the name the provider reports under `OpenableColumns.DISPLAY_NAME`. So the assertion is checking the wrong thing. I expect the activity already resolves the display name through the content resolver, but that still needs a look before I rely on it.

To give Robolectric a real `content://` source, I'll register a small test `ContentProvider` with `Robolectric.setupContentProvider` under a test-only authority. Its `query` returns a `MatrixCursor` with one `DISPLAY_NAME` column holding "song.mp3". `getType` says "audio/mpeg", and insert, delete and update are inert. I could shadow the content resolver and stub a cursor instead. A real provider is simpler, though, and goes through the same `ContentResolver.query` path the app uses. The provider ignores the projection and always returns the name column. That is enough, as long as the activity reads the column by name rather than by index, which is worth checking.

The test is renamed from "Path" to "Name" to match what it now asserts. The `Activity` import looks unused in the lines I can see, but I should confirm it isn't used elsewhere in the file before dropping it. I'm adding imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `OpenableColumns`. The provider is set up before the audio pick so the resolver can find the authority when the result arrives.

The test should pin down three things. First, the cancelled video pick leaves the text view empty and the player invisible. Second, the picked `content://` audio shows exactly "song.mp3", not the URI or its path segment "/audio/7". Third, `player_view` becomes visible and `MainActivity.ePlayerForPlayerView` is playing. The "/audio/7" path is deliberately unlike the name, so a fallback to the path would fail the test.